The compass screenshot feature doesn't work. When a user takes a screenshot on the compass screen, nothing gets saved and no confirmation appears. The save code never gets a real destination folder, and it never uses the captured map/camera bitmap, so it fails silently every time. We want screenshots written as PNG files into a dedicated folder on external storage, with the captured image composited under the compass overlay. The toast should tell the user where the file went. Users rely on this to keep a record of their heading and location.

Right now `ScreenshotSaver.a(Bitmap)` calls `Environment.getExternalStorageDirectory().getPath()` and throws the result away. The posted work then builds the directory with `new File((URI) null)`, which throws straight away. The file path is built as `null + "Screenshot_..."`. The canvas is told to draw a null bitmap instead of the `bitmap` parameter. Every exception is caught and only printed, so the user sees nothing: no file, no toast. The toast text also literally reads "Screenshot Saved at null". The cause is simply that the folder value and the incoming bitmap never reach the places that need them.

I'll compute the folder once as a final local: the external storage path plus "/CompassScreenshots/". Being final, the posted Runnable can capture it. I'll use it for the directory, for the file path prefix, and in the toast message. The trailing slash matters because the filename is concatenated directly onto it. Then I'll draw `bitmap` at (0, 280) before layering the view's drawing cache on top, keeping the existing order. The now-unused `java.net.URI` import goes. I'm keeping `dir.mkdir()` rather than `mkdirs()`, since the parent is the storage root, which should already exist.

Edge cases remain. Writing still depends on storage permission and on newer-Android storage restrictions, and any failure is still swallowed. Those deserve a later look. A test should pin down three things: after calling `a` with a non-null bitmap on a thread with a looper, a Screenshot_*.png appears under CompassScreenshots; the toast names that folder; and the saved image contains the supplied bitmap's pixels from offset 280 down.